In the graphical inspector's Timer page, this sequence causes a problem: select a node such as "Interrupt" in the navigation tree, then choose "Collapse all" from the tree's context menu. The result is a JFace status error. The tree should come back to "All" and show the whole page, with editors like Timer1_OnInterrupt and its value bound. Instead the refresh fails. Collapse all should work no matter which node was selected before, and it should raise no error dialog.

The page rebuild in InspMainPanel works in a fixed order. It collects the editors to bind, calls createContent, and then calls reLayoutWholePage. Only after that does it call renderer.bindEditors(editorsToBind). The relayout can trigger a tree selection, and here it moves the tree back to "All". That selection is handled synchronously, in the middle of the layout. Its handler disposes the editors that were just created and binds its own page. So when control returns, editorsToBind still holds disposed editors. Binding those is probably what reports the status the user sees.

I could try to stop the selection from firing during layout, or defer it until after binding. Both would change how the tree behaves in ways I'd have to check elsewhere. The smaller fix is to accept that the nested selection has already built and bound the right page, and to bind only what is still live. So just before binding I'll keep only the editors that renderer.getEditors() still returns. When no selection fires, nothing is filtered and behaviour is unchanged. When one does, the stale editors are dropped and nothing is bound twice. I should check that getEditors reflects the disposal done by the nested handler.

The test should reproduce the exact sequence. It installs a capturing StatusHandler through Policy and restores the old one in finally. It selects "Interrupt", notifies the Selection listeners, and pumps events. Then it runs "Collapse all" and asserts three things: no statuses were shown, the selection is "All", and the texts include "Timer1_OnInterrupt" and "1", which proves the All page is present and bound.